When YearView gets a value above its last band (flag above 30, i.e. data above 21000), the dial keeps whatever sweep the previous value left. The dial should show no sweep for such values while still displaying the number. Otherwise a reused view shows a misleading arc.

In setData, flag is data/700f, and an if/else-if chain sets mData to data divided by the band index, for bands up to flag 30. Values at or below flag 1 take data unchanged, and that includes zero and negatives. Nothing handles flag above 30, so mData keeps whatever the previous call put there. A fresh view probably has 0 there, so a new instance looks right. A reused view redraws the old arc next to the new number.

I'll add a final else that sets mData to 0. Then an out-of-range value clearly means no sweep, and mData2 still carries the value for the text. I could clamp to the last band instead, but that would show a full dial for a value the bands don't cover. I'll also update the comment above the chain. The existing test builds a new YearView for 30000, which hides the bug. It should reuse the view that first showed 1500, then check that 30000.00m³ is still drawn and that the last arc's sweep is 0.